The integration tests tag the records they create with short codes such as "F3", "F14", "F16" and "I15" (for example "F3 Board", "F3 Tenant", "F3 Viewless"). These codes mean nothing to someone reading a test or a failure message. The test data should instead carry a readable word that names the area under test, such as "Views" for groups, views and dashboards. Each suite's data must still be easy to tell apart from other suites', and every test must check exactly what it checks today.

In the group/view/dashboard test class, the fixtures build a small group tree and related records, all prefixed "F3". The root group is "F3 Board", with "Hall A" and "Row 1" under it. There is a tenant called "F3 Tenant", a group called "F3 Viewless" used to provoke the invalid-top-component refusal, and "F3 Dashboard Board" for the dashboard test. The assertions repeat these names. The row's `path` must equal "F3 Board/Hall A/Row 1". The group items must include "TENANT F3 Tenant". A groupable item's `parentGroupPaths` must contain "F3 Board/Hall A". The problem is legibility: "F3" reads like a ticket number, and a mismatch in a path assertion gives no hint which suite owns the data.

I want a prefix that names the family, and "Views" fits this class. The sibling suites get the same treatment: "Sites" for locations and contacts, "Racks" for racks and assets, "Devices" for devices. Keeping a distinct prefix per suite matters, probably because the suites share one backing store. Names such as "Hall A" or a duplicate-name check would otherwise collide across classes. So I am renaming the prefix, not dropping it or switching to random suffixes. Random names would make assertions like the exact `path` string harder to write and read.

The main risk is a created name and an asserted name drifting apart. Every place that creates "F3 Board" has a matching expectation built from it: the full path string, the "Board/Hall A" substring in `parentGroupPaths`, and the "TENANT …" entry that concatenates `type` and `name`. All of these have to change together to "Views Board" and "Views Tenant". "Hall A" and "Row 1" carry no prefix and stay as they are. "F3 Viewless" and "F3 Dashboard Board" appear only where the group is created, so renaming them affects no assertion. I still change them so no stray "F3" remains.

Length is an edge case worth checking. "Views" is longer than "F3", and any field with a declared limit could start refusing names. In this class the names are short, and I do not see a length assertion, so nothing else needs adjusting here. The locations suite is different. It builds names at and past the 255-character limit by padding after the prefix. When "F14 " becomes "Sites ", the padding drops from 296 to 294 and from 251 to 249. This keeps the refused name at 300 characters and the accepted one at exactly 255, so the boundary it tests does not move.

Across the other suites the renames have to be consistent too. This covers filter expressions such as `startswith(name,'…')` and `name eq '…'`, expected error text like "Site duplicate name: …", and CSV fragments that embed names and custom-field headers. For this file, the edit touches only string literals, and the test logic and HTTP calls stay untouched.

The tests should keep proving the same behaviour. The group path is composed from the ancestor names. A tenant placed in a group appears among that group's items and in the groupable items' parent paths. A view whose top component is a LABEL is refused with "View invalid top component type". Dashboards accept reportlet containers. After renaming, I would run the suite and grep for leftover "F3" text to confirm nothing was missed.